In the vicinity screen, when a pull-to-refresh search finds no outlets in range (for example after the user has moved), the list still shows the earlier outlets, but the fragment's own record of them is replaced by the empty result. Tapping a row's call action afterwards can then fail. A search that finds nothing should leave the existing rows usable and still report that nothing was found.

In VicinityFragment's POI search callback, mPoiItems is assigned from poiResult.getPois() before the code checks whether the result is empty. On an empty result the adapter is not refilled, so the rows and markers still show the previous outlets while mPoiItems is empty or null. Anything that looks up an outlet by row position, such as the call action, probably reads from that stale field and breaks. The fix belongs in the fragment: read the result into a local list and assign mPoiItems only when it is non-empty, so the rows, markers and field change together. The other way would be to clear the rows and markers on an empty result. But that throws away what the user was looking at, and the no-result message already tells them the new search found nothing.

The existing test for calling an outlet without a number becomes the check. After the first locate, I change the fix to a latitude about 11 km north, where no outlet is in range. Then I fire the SwipeRefreshLayout's listener, which I reach by reflection through its mListener field, and wait for idle. The test asserts that the latest toast is vicinity_no_search_result_str. It then lays out the list and taps the call action on a row without a number as before, which shows the old rows still work with the field after an empty refresh.